In DBHelper, the two-argument insertNewCustomTheme(Theme, int) never inserts anything. It only updates an existing custom theme row by id and returns 0 when that row is missing. The name misleads callers into thinking it adds a row, so the name should say what the method does.

Right now insertNewCustomTheme(Theme, int) sits next to the single-argument insertNewCustomTheme(Theme), which really does insert. The two-argument overload updates the row whose _id matches and returns the number of rows changed. Its Javadoc has to warn that it never inserts, and updateActiveTheme needs a comment explaining why it first inserts an empty row 100 itself. Both are signs the name is wrong. I'd rather rename the overload to updateCustomTheme than make it insert when the row is missing. Changing its behaviour could alter what the edit paths in SaveThemeActivity and CustomActivityC see: they check for a return value of 1 to decide success. So the behaviour stays exactly the same.

The rename means updating those two call sites and the call in updateActiveTheme. I'll also trim the Javadoc and the comment to match the new name. I should search the project for any other callers of the two-argument form before I finish. A test should confirm that updateCustomTheme returns 1 for an existing id, returns 0 for a missing id, and adds no row.